Two Robolectric test classes each carry the same hand-written block that simulates a finger tap: locate the view in its window, then dispatch a down and an up event at its centre. That duplication should go, leaving one shared way for tests to tap a view like a user does.

In AppFragmentTest, after calling performClick on the load_more_txt footer, the test also builds a real tap. It reads the footer's location in the window, takes the centre from its width and height, stamps both events with SystemClock.uptimeMillis, and sends ACTION_DOWN then ACTION_UP to the activity window's decor view. MainActivityTest does the same thing to a TextView label. Keeping two copies means any fix has to be made twice.

I'll move the logic into a small package-private helper in the test package that takes only the View. It will dispatch through view.getRootView() instead of activity.getWindow().getDecorView(). That removes the need to pass the activity, and for a view attached to the activity it should reach the same root. Here I drop the SystemClock and MotionEvent imports and keep performClick and the looper idling exactly as they are. The existing assertions stay unchanged: no activity is started, and the toast text appears.